In the certificate examination dialog, each section container (fingerprints, validity, issued to, issued by) is held in a local variable named like a label, such as fingerprintsHeaderLabel or validityHeaderLabel, even though it is an SWT Group that holds the section's rows. Anyone reading or changing this layout code is misled into thinking those variables are labels, which makes the parent-child structure harder to follow and easy to get wrong. The wanted outcome is that each container's local name says plainly that it is a group, with no change to what the dialog shows or how it is laid out.

Each of the four content methods in ExamineCertificateDialog, addFingerprintsContent, addValidityContent, addIssuedToContent and addIssuedByContent, creates a Group under the passed-in content composite. Each gives it a title from Messages, a two-column GridLayout and FILL_BOTH layout data, and then parents every caption label and value label to it. The trouble is only in the names. The groups are called fingerprintsHeaderLabel, validityHeaderLabel, issuedToHeaderLabel and issuedByHeaderLabel. Every child is built as new Label(someHeaderLabel, ...), so at a glance it reads as a label inside a label. The title text of the group also comes from Messages fields named like headerLabel, which probably made the variable name seem natural. The object itself is a container, not a label.

I'll rename each local to the section name plus Group: fingerprintsGroup, validityGroup, issuedToGroup and issuedByGroup. Then I'll update every use inside the same method, which covers the four setup calls and the parent argument of each child Label. A lighter option would be to leave the names alone and add a comment saying these are Groups. But the misleading name appears on every child line, so a comment at the top would not help someone reading further down. Another option is to pull the repeated group setup into a helper that takes the content composite and a title. All four methods repeat the same four lines, so that is tempting. It changes the structure, though, and I want this to stay a rename with no change in behaviour. The Messages keys such as fingerprintHeaderLabel and validityHeaderLabel keep their names. They are translation keys, and they do describe the header text, so they are correctly named already.

The rename touches only method locals, so there is no visibility or API concern. The main risk is a missed reference, and the compiler will catch any leftover use of an old name. I'll also check that no two names collide within a method. Each method declares exactly one group, and the child variables, such as commonNameLabel and organizationValue, are reused across methods but are local to each. The new names are distinct from them. Nothing else should change: the style argument of 1 passed to each Group, the 130-pixel widthHint used on sha1Label and issuedOnLabel, the HORIZONTAL_ALIGN_END data, the DateFormat SHORT/MEDIUM formatting, and the expiry check that compares once against the clock all stay exactly as they are.

Some null handling here is inconsistent. Most name parts fall back to an empty string, while the issuer common name simply skips setText. I am leaving that as it is. Changing it would mix a behaviour change into a naming cleanup and make the change harder to review.

The same kind of cleanup is probably worth doing in other dialogs nearby. That includes vague names like a bottom2 composite, and redundant parentheses around SWT constants in GridData constructors. I'll handle those as separate local edits in their own files. They don't depend on this one and don't affect it.

No new test is really needed, because nothing changes at runtime. If the dialog has an existing UI test, it should still pass unchanged. Such a test would pin down that each of the four groups has its expected title, that the caption and value labels are children of the right group in the right order, and that the label column is still 130 pixels wide in the fingerprint and validity groups. A successful compile plus a quick look at the opened dialog should confirm that it looks exactly as before.